The prompt-rect animation in AutoCropView is wired through a listener class and a static handler whose names are unreadable. The listener's fields are called value1 through value4. Give them names that say what they do, so the animation code is easy to follow and maintain without changing behaviour.

Today the ValueAnimator in AutoCropView runs from 0f to 1f over 300 ms. It gets an update listener class with an unclear, symbol-laden name. That class captures the view and the promptTextRectF left, top, right and bottom as ints, storing them in fields named value1 to value4. On each frame it forwards everything to a @JvmStatic companion function whose name is an opaque hash. That function reads animatedValue as a Float and interpolates the rect. None of this says what it does, and the doc comment on the listener only talks about "four captured ints."

I am renaming the listener to AutoCropViewAnimatorListener and the handler to onAnimationFrame, and naming the fields left, top, right and bottom to match the handler's parameters. I am also updating the listener's doc comment. I'm keeping the separate listener class and the static handler rather than folding them into a Kotlin lambda, so the change stays a pure rename with the same argument order and the same behaviour. Any other callers of the old names probably need a search before I finish. A test should only confirm the animation still interpolates the rect the same way.